The bonus-round screen misbehaves off the main thread and when it is rebuilt. The rules text is scrolled, and the profile picture's drawing cache is read, from background timer or worker threads, although views should only be touched on the UI thread. The rules scroll keeps ticking after the screen is gone. If the phone is turned on the winner screen, the final-status background and the points text are applied to the old screen's views, so the new screen does not show them. The screen should survive rotation and stop its scrolling cleanly.

Several parts of this activity touch views from the wrong thread. In startAutoScroll, the TimerTask calls rulesScrollView.smoothScrollBy directly, and the code's own comment says that task runs on the Timer's thread. In the family branch, profPictureTask calls loadProfileImage from profPictureTimer's thread after 1500 ms. That starts an AsyncTask from a non-UI thread, and its doInBackground reads profilePictureView.getDrawingCache on a worker thread. Reading a view's drawing cache there, and creating the AsyncTask off the main looper, are both unreliable.

For the scroll, I wrap the smoothScrollBy call in runOnUiThread inside the TimerTask. The 80 ms cadence stays with the Timer, and only the view call moves to the UI thread. For the profile picture, I post loadProfileImage to the UI thread with runOnUiThread and read getDrawingCache into cachedBitmap before the AsyncTask starts. doInBackground then just returns that bitmap, and onPostExecute still applies it. I could drop the AsyncTask altogether, but keeping it leaves the roundCorners step and its exception handling as they are. So when the cache is not ready, the null bitmap still fails there and the image view keeps what it already showed. I also update the method's comment to say the cache is read on the UI thread.

Lifetime is the second problem. scrollTimer is cancelled only when continue is pressed. When the activity is destroyed, for example by rotation, the timer keeps firing against the old scroll view. I add onDestroy to cancel scrollTimer. I guard it with a null check because the timer is created only once the rules are shown, so a screen destroyed earlier has none.

On the winner path, winnerShown and finalStatusBackground are static, so after a recreate finalStatusBackground still points at an earlier instance's view. Setting it visible does nothing for the new screen. Making the field non-static would ripple into whatever else reads it, which probably needs a look, so I look it up again with findViewById on this path only, and rewrite the comment to say so. Likewise, WinnerFragment.pointsText is set right after showWinnerFragment. The new fragment's view is created only after onCreate, so at that moment the static still refers to an earlier view, or to nothing. Posting the setText through winnerLayout.post defers it until the new fragment's view exists.

Other code is being tidied in the same way. The answers fragment is moving its reveal delays onto a single revealTimer that is cancelled when the fragment is destroyed. The gameplay fragment is bounding its suggestion loops. The bonus-round tests are gaining a helper that recreates the activity and re-reads it from FastMoney.continueButton's context. A test here should turn the phone on the winner screen, idle the main looper, and check that the new activity's finalstatusbackground is visible and that the points text reads the family round score followed by " pts.". Another test should check that destroying the screen after the rules start leaves no scroll running.